Building a visualization fails when a format is held as a plain `FormatSpecification` rather than as one of its date-time, elapsed-time or number subclasses. Current VizML and older documents converted to it use exactly this plain form, so their formats must build normally, as dates or as elapsed times according to their base format.

FormatBuilder picks a Format by checking which subclass the spec is: DateTimeFormatSpecification gets the constructor that takes locale and dateBaseSynch, and ElapsedTimeFormatSpecification gets the one that takes only locale. Anything else falls through to the unchecked exception reserved for unknown subtypes. A plain FormatSpecification instance therefore ends up as a "programming error", even though it is the normal form in current documents. I need a branch for that exact class. I test `getClass() == FormatSpecification.class` rather than `instanceof`, because `instanceof` would also match any subclass and so would hide a real unknown subtype.

Within that branch, the base format decides which path to take. A non-null base other than DateTimeType.ELAPSEDTIME goes the date route with dateBaseSynch. A null base, or ELAPSEDTIME, goes the locale-only route. I assume Format has overloads that accept a plain FormatSpecification; the trailing null argument keeps the call from being ambiguous, but I still need to check what that parameter means. Tests should build plain specs with a date base, with ELAPSEDTIME, and with no base, and should confirm that an unknown subclass still throws.